Several tasklets and panel beans, ManageDumpsTasklet among them, cast values to types they already have. Examples are an ObjectId[] element cast to ObjectId, a String cast to String, and a Calendar-returning call cast to Calendar. These casts clutter the code and draw redundant-cast warnings. The aim is to remove them without changing any behaviour.

In ManageDumpsTasklet there are three casts to remove. The first casts the first element of getTargetIds(), which is declared ObjectId[], to ObjectId. The second casts the result of readDumpForCalendar to Calendar inside the try block. The third casts bean.getdumpname() to String. Each cast only holds if its source really has that static type. The array case is clear from the local declaration. For the other two, I still need to confirm that readDumpForCalendar returns Calendar and getdumpname returns String, and not Object. If either returns Object, dropping the cast would break the build, so compiling is the real check. I keep the DumpDeleteBean cast on dataMap.get, because that one is genuinely needed.

The same cleanup is spread across the other tasklets and beans. Examples are the TaskActionEvent casts, clone() on String arrays (covariant since Java 5), and a Vector element passed to decodeNLSMsg. Each rests on the declared type being narrow enough, which the compiler checks. I am not adding a test, because nothing at runtime changes. A clean build with no new warnings, plus the existing tests passing, covers it.